The vertical-stripes background expects stripe colors and widths in types that don't match how the rest of the style system describes colors and lengths. Widths like those used elsewhere (for example an item's size hint) can't be passed through. It should accept the style system's ordinary color and length values so styles can build it directly.

Today VerticalStripesBackground keeps its colors as a Stripe[] and its widths as a CurveTable[]. The constructor pairs them by index and rejects a null color array with "vertical-stripes background: no stripe=colors defined.". The paint routine copies both arrays into locals and repeats the stripe pattern from x until tempX reaches x + width. The catch is that widths are not lengths in the style system's sense. Item already holds a CssLength sizeHint, so the natural fix is to type the widths as CssLength[] and the colors as IndexedValue[]. Writing a conversion layer from the style values into Stripe and CurveTable would only keep the mismatch alive.

The retyping touches three places: the two fields, the constructor signature, and the xColors/xWidths locals in the paint method. The null and equal-length checks stay as they are. Wherever cValue and cWidth are read from the arrays, the code has to use the new types' accessors, and whatever builds this background from a style probably needs updating too. A test should check three things: a null color array still throws, mismatched lengths are rejected, and painting over a given width tiles the pattern until the right edge. I also want to look at what happens if a length resolves to zero, because that could keep tempX from ever advancing.